Our suspend lambdas and coroutine classes use an unclear singleton, oo6.a or ey4.a, as their "no result" value. It is hard to read and hides what is meant. The wanted outcome is for every such place to use Kotlin's own Unit, so the coroutine code says plainly what it returns and passes.

In ScopedSuspendLambda, v casts the scope to qz0 and the completion to wx0, builds a fresh copy through create and starts it with invokeSuspend(oo6.a). At the top of invokeSuspend, oo6.a is also held in a local named unit before the branch on caseIndex. The name unit already shows the intent. The opaque reference only makes readers trace what oo6.a is. AnimateScrollSuspend, ProcessStepsSuspend, LogSummaryCoroutine and SuspendDispatcher use the same pattern, some with oo6.a and some with ey4.a. I am replacing all of them with Unit instead of keeping a named alias, because one shared meaning stops being split across two holders.

The risky part is identity. invokeSuspend compares results by reference against COROUTINE_SUSPENDED. Any code that compares against oo6.a or ey4.a by reference will break unless those are the same object as Unit, so I still need to search for such comparisons. The casts and the COROUTINE_SUSPENDED handling do not change. A test should start the lambda through v and check that invokeSuspend gets Unit and that a completed run returns Unit.